The countdown timer for the no-mistakes writing mode has fallen out of step with its activity. The activity now keeps the player's hint balance and spent count under different fields and holds its interstitial ad as the standard Google Mobile Ads interstitial type. The timer still uses the old fields and the old, unclear ad type, so the project no longer builds. When time runs out, the timer should still award hints, save them under the same preference keys, release the sound, show the interstitial, and fall back to the result screen exactly as before.

When the timer ends a no-mistakes round, it runs the same sequence in two places. It computes correctAnswers / 16, adds that to the activity's hint balance, and writes the balance to the "hints" preference and the spent count to "hintsUsed". It then releases and nulls mediaPlayer, puts the same quotient into resultIntent as the "hints" extra, and shows the interstitial. If showing throws, it starts resultIntent directly. If it does not throw, this method starts nothing itself. The balance it reads is activity.hints and activity.hintsUsed, and the ad is held as q1.a_2 and shown through an unclearly named method c.

PlayNoMistakesWrite now exposes the balance as coins and the spent count as coinsSpent, and its interstitialAd field is typed as com.google.android.gms.ads.interstitial.InterstitialAd. Both timer paths therefore need to read and write coins and coinsSpent, and call show(activity) on the interstitial. NoMistakesWriteClickListener already does this against the same activity, so I follow its naming. UnlimitedWriteClickListener2 uses usedCoins, but that belongs to a different activity, so I do not borrow it here.

I keep the preference keys "hints" and "hintsUsed" and the "hints" extra as they are. Renaming the stored keys would orphan balances players have already saved, and the result screen probably still reads the "hints" extra. Only the in-memory field names and the ad type move. I write the ad type with its full package name, as the click listeners do, so both paths in this file match them. I leave the try/catch fallback unchanged, so a failing show still lands the player on the result screen. The divisor stays 16 in both places, and the player release-and-null stays ahead of the ad call.

A test should drive the timer to its finish with known correctAnswers values. With 35, the stored "hints" rises by 2 and the extra is 2. With 15, both stay unchanged and 0. "hintsUsed" should equal coinsSpent. With an interstitial whose show throws, resultIntent should be started exactly once. With no ad loaded, the remaining non-ad path still needs a check that it reaches the result screen.